For the second model family, the model download request sends the device region where the server expects the phone's CPU type, so queries can resolve to the wrong model build. Model versions also come from a different source than the one the rest of the video editor uses. The query, the local cache key and the update check should all describe a model the same way, so downloaded models match the device.

Right now `g` in `ModelDownloadCallback` builds a `ModelQueryRequest` per variant. Variant 0 uses `VersionProvider.getVersionA()` and `PhoneTypeDetector.getPhoneType()`. The default branch uses `VersionProvider.getVersionB()` and `RegionDetector.getRegion()`. Region is the wrong discriminator for the type-1 request. The sibling `ModelDownloadTask` should also send a CPU phone type for its type-1 query, so I'll have the default branch use `CpuTypeDetector.getPhoneType()`. I'll also read both versions from `PreferenceStore.getVersion0()` and `getVersion1()` so they come from one place.

Fixing only the request isn't enough. `CacheKeyGenerator` puts `RegionDetector.getRegion()` into the type-1 cache key, so a downloaded model would be stored under a key that doesn't match what was requested. That has to switch to the CPU type too. `ModelUpdateChecker` compares the stored "-model-version" against `VersionProvider`, and it should compare against the same `PreferenceStore` values the request uses. Otherwise an update check and a download could disagree. The `RegionDetector` and `VersionProvider` imports probably become unused in these files, though other callers still need a look.

A test should check three things. The variant-1 request JSON carries the CPU type and the version-1 value. The cache key for the same model uses that same CPU segment. The update checker reads the same version the request sends.